Several Robolectric test classes each declare their own private fake navigator, a `ScreenNavigator` annotated with a destination type name, just to stand in for the screens of the navigation graph. These copies have already drifted apart: one lacks a `popBackStack` override. Maintainers want a single shared test navigator that records where navigation goes without creating real screens and that can be registered under whatever destination type a test needs. The duplication should go away and every test should behave the same.

Right now this onboarding listener test defines a nested `ScreenNavigator` annotated `@Navigator.Name("fragment")`. It builds plain `NavDestination`s, returns the destination from `navigate`, and answers `true` from `popBackStack`. The test registers it through `addNavigator(navigator)`, so the provider reads the name from the annotation. `FragmentUtilsTest` has an almost identical class named "screen". `TryFiltersFragmentTest` has one named "fragment" but with no `popBackStack` override, so its copy already differs.

I'm adding one public `RecordingNavigator` in a `util` test package. Because the name varies between callers, an annotation on a shared class can't be right for all of them. So the constructor takes the name, `createDestination` uses `new NavDestination(name)`, and callers register it with the two-argument `addNavigator(name, navigator)`. The name passed to the constructor and the key used in the provider have to match, otherwise graph inflation or `createDestination` would point at a navigator that isn't registered. I note that in the class javadoc. In this file the swap is mechanical: drop the nested class and its imports (`Bundle`, `NavDestination`, `NavOptions`, `Navigator`), import the shared class, and register it as "fragment" so `nav_graph` inflates against it.

What matters for verification is that behaviour doesn't change. The setup still navigates via `action_splashFragment_to_tryFiltersOnBoardingFragment`, and the existing assertions on destination ids after clicks and back presses should pass untouched. `TryFiltersFragmentTest` now gets a `popBackStack` that returns true, which is probably harmless but worth confirming by running it.